Some department names get the wrong icon. Any name containing "妇科心理卫生门诊" or "妇科心理卫生科" shows the general gynecology icon, so the gynecology mental-health icon is never used. A name containing "专家介绍—神经内科" shows the plain neurology icon. This happens in both the normal and the selected icon lookups. Each of these departments should get its own icon in both states, and every other name should keep the icon it gets today. The class comment on how match order works should also describe the rule the code now follows.

Both lookups in DepartmentUtils, the normal one and the _select one, run a long else-if chain of contains checks, and the first keyword found in the name wins. The "妇科" branch comes before the "妇科心理卫生门诊" branch, so a gynecology mental-health name always stops at the broader keyword and its own branch can never be reached. "神经内科" has the same problem with names containing "专家介绍—神经内科". I expect a more specific branch further down the chain probably exists for that name and for "妇科心理卫生科", but I still need to confirm this. If there is none, those names will fall through to whatever matches next, or to ui_self_exam_no_bg.

The class comment says a longer keyword must sit above any shorter one it contains, so the obvious fix is to move branches. I would rather keep the chain's current grouping and add exclusions to the broad branches instead. The broad branch skips names that contain the longer keyword, which lets them fall through to their own branch. This is a local change and does not depend on where the specific branch sits. Because it departs from the documented rule, I am extending the comment to say that the shorter branch may exclude the longer keyword. Otherwise the code and the rule would disagree.

The exclusions must be identical in both methods, since they mirror each other. The check for "专家介绍—神经内科" uses an em dash, so it matches that exact character only. A name written with a hyphen or any other dash would still land in the neurology branch. Every other name containing "妇科" or "神经内科" must keep its current icon.

Tests should run both lookups on names containing "妇科心理卫生门诊", "妇科心理卫生科" and "专家介绍—神经内科", and check that none of them returns the woman or neurology drawable. They should also check that plain "妇科" and "神经内科" names still do. The existing guarantees should stay pinned down: a null name throws, and an empty name gets ui_self_exam_no_bg.